On the contact screen, if the user tries to send an empty message, a toast asks them to write one, but the cursor never moves to the message field. Also, sending by email offers the wrong set of apps, or none at all, because the intent's content type is malformed. Empty submissions should focus the message box, and the email chooser should list ordinary mail and text-sharing apps.

When the message EditText `ed` is empty, the handler calls `ed.findFocus()`. That method only returns whichever view in the hierarchy rooted at `ed` currently has focus. It never gives focus to anything, so the toast appears while the field stays unfocused. `requestFocus()` is the call that actually moves focus to `ed`. The dialog handler in GrowthActivity has the same mistake with `field.findFocus()` and needs the same correction. Other `findFocus()` calls in the project probably have the same problem and still need checking.

In `sendEmail`, the ACTION_SEND intent sets its type to "plain/text". That is not a valid MIME type, because the major type comes first. Apps register for "text/plain", so the chooser doesn't match them properly. I'm fixing the string rather than switching to an ACTION_SENDTO mailto intent, which keeps the existing extras unchanged. To test this, submit an empty message and check that `ed` gains focus. Also check that the chooser lists mail apps.